On the customer list, when loading the next page fails, the list gets stuck. The fragment has already advanced its page counter, so a retry skips the failed page. The load-more footer also never leaves its loading state. A failed load-more should show as failed, and retrying should fetch the same page again.

Each of the three data requests in CustomVM has an onError handler. Today that handler stops the swipe-refresh spinner on layoutFresh. CustomFragment sends the current pageNo with each load-more and then increments it. So when a request for page N fails, pageNo is already N+1, and the next attempt silently skips page N. Nothing tells mAdapter that the load failed, so its footer probably stays stuck in loading.

In each onError I'll check `page != 1`. For page 1 it is a refresh, and the spinner reset already covers it. Otherwise I'll call a new mFragment.loadMoreFailed(page), which sets pageNo back to the failed page, and then mAdapter.loadMoreFail(). Rewinding in the fragment fits best, because the fragment owns pageNo and the VM only sees the page it was given. The pageNo doc comment needs updating to match. A test should fail page 2 and check two things: that the retry requests page 2 again, and that the adapter enters its load-fail state. It should also check that a failed page 1 does neither.